The "tell about yourself" form's binding no longer lines up with the classes it depends on. The parent binding exposes the third text field under a new name, and the about-yourself model reads first name, last name and job through different accessor names than the binding calls. The binding therefore does not build, and the form's inputs cannot be filled from the model or push edits back to it. The binding should build against the current parent binding and model, and each input should again show and update the matching model value.

Today the binding's constructor clears the tags on `submitButton`, `firstNameInput`, `jobInput` and `lastNameInput`. Inside `executeBindings` it reads `getFirstName2()`, `getLastName()` and `getJob2()` from `aboutYourselfModel`, each under its own dirty mask: 0x4D, 0x65 and 0x55. Under 0x40 it attaches the click callback and the text watchers. The parent `TellAboutYourselfBinding` and the model have moved on. The view field cast from `bindings[3]` is now `emailInput`, and the model's getters are `getFirstName`, `getLasName` and `getJob`. So the binding refers to members that are no longer there. Several other binding classes in the project are being brought into line with renamed views and adapters in the same way.

My plan is a narrow rename. I keep the dirty-flag masks, the null checks on `aboutYourselfModel` and the call order. Only the member references change: `jobInput` becomes `emailInput` in the constructor, in the watcher setup and in the `setText` call, and the three getters take the model's current names. The spelling of `getLasName` is unusual. I still call it by exactly that name, because that is the accessor the model exposes, so the binding has to match it.

I keep the inverse-binding listener field `jobInputandroidTextAttrChanged` and the local `job` variable under their current names. Renaming them touches more code than this alignment needs. If the listener's name matters elsewhere, I will need to look at that. When the model is null, the locals stay null and are still written to the views under their masks. That behaviour does not change.

A test should pin down three things. After binding a model with distinct first name, last name and job values, each of `firstNameInput`, `lastNameInput` and `emailInput` shows its expected text. Typing into each input updates the corresponding model property through its watcher. Clicking `submitButton` fires the callback. Before I call this done, I also need to check that the inverse listeners still call setters that exist on the model.